The calendar statistics delegate builds its rounded dot and tip backgrounds through a DrawableUtils helper named roundRectDrawable. Other screens reach the same kind of drawable through differently named helpers. These delegates should call the project's single common rounded-drawable helper so the code stays consistent and keeps compiling against the shared utility.

StatisticsCalendarDelegate builds three rounded backgrounds, each with a 2dp radius and one colour. Two are fields built once per delegate, the blue and red dots. The third, the tip background, is built on bind. All three use DrawableUtils.roundRectDrawable. Across the module the same radius-plus-colour drawable goes by several names: roundedBackground, roundedSolid, createDrawable, createRoundedDrawable, createRoundRectDrawable, createSolidDrawable. Sibling delegates such as StatisticsTabDelegate, ShiftDelegate and PeriodItemDelegate are moving to createRoundDrawable, so this file has to follow or it drifts from the shared helper.

The fix is only a rename at each call site, since the arguments already match: a dp radius, then a parsed colour. Allocation stays as it is. The dots remain cached fields and the tip drawable is still built on bind. I'm not inlining GradientDrawable here because that would split the code further. A render check should confirm the dots and the tip keep a 2dp corner and their exact colours, including the alpha-prefixed #0d091e76.